The geofence DAO reaches the database through helpers whose names say nothing: `j_2.g`, `j_2.h` from `kotlin.jvm.internal`, and `RoomSQLiteQuery.v`. Nobody can tell from reading it which calls write and which read. Nobody can tell whether a write runs in a transaction, or how a query is prepared. The DAO should use Room's own coroutine execution and query APIs directly. Writes should be clearly transactional, and reads should stay cancellable. That would make the DAOs readable and consistent across the data layer.

Right now `insert`, `deleteByUserAssetsId` and `deleteAll` each hand a callable to `j_2.g(database, …)`. `getByUserAssetsId` builds its query with `RoomSQLiteQuery.v(1, sql)`, binds the asset id to placeholder 1, and runs it through `j_2.h(database, false, CancellationSignal(), GeofenceQuery(...))`. What `j_2` stands for is unclear. Its shape probably matches Room's coroutine executor, but nothing in the call sites shows whether the writes get a transaction. I want each call to say so itself.

I'll call `CoroutinesRoom.execute` directly. The three write callables get `inTransaction = true`. The query keeps `false` together with its `CancellationSignal` and `GeofenceQuery`. Statement acquisition moves to `RoomSQLiteQuery.acquire(sql, 1)`.

The main edge case is argument order. `v` takes the count first, while `acquire` takes the SQL first. That makes it easy to carry the count over wrong, and then the statement would not match its single `?`. The callables, adapters and `GeofenceQuery` mapping stay as they are, so row mapping should not change.

The same replacement is needed in the other DAOs, including battery, panel, update info and the retro switch one. Where those files still use unclear types, such as `q_2` for the database or `f_2` for statements, the types should become the Room and SupportSQLite ones. Any `j_2` or `v` calls left in unseen files still need a look.

A test should cover three things. After inserting a geofence, `getByUserAssetsId` returns it, and returns null for an unknown id. `deleteByUserAssetsId` removes only that asset's rows. `deleteAll` empties the table.